The contact screen is hard to read and maintain because the helpers it depends on have names that say nothing: the intent-extra key, the field-validation and text-reading helpers, the send-on-enter listener and the confirmation alert. Anyone checking how the form validates input or what it sends has to trace each call to find out what it means. I want these shared pieces to have descriptive names, here and everywhere else they are used, so the code explains itself. The form must keep working exactly as it does now: same checks, same fields sent, same alert.

Today ContactActivity reads the radio id from its intent with `s12.ID.a_4`. The send button validates input with `i0.i.n0` on name, subject and message and `i0.i.m0` on the email. The message field gets a `j12` editor-action listener built around the send button. `sendMessage` fills the form with `i0.i.G1` for each field, replacing line breaks in the message with `<br/>`. After a successful post it shows an `x12` alert configured through `f(1)`, `d(R.string.alert_send)` and `e()`. Each name only makes sense once you open its class. The cost comes from that, and the fix is naming, not logic.

I rename the shared classes and their members for what they do. `i0` with its singleton `i` becomes a helper object with an `INSTANCE`. `n0`, `m0` and `G1` become `checkNotEmpty`, `checkEmail` and `textOf`. The extra enum's key field becomes `key`, the listener gets a name that says it acts on the message editor, and the alert's methods become `setCloseOnOk`, `setMessage` and `show`. I could leave the names and add comments at each call site, or wrap them in local helpers, but that adds a second layer to keep in sync, and the same classes appear in MainActivity and the shared base activity. Renaming at the source fixes every caller at once. `f0` is the base class here, and I keep its name this time. It is a separate question.

Behaviour has to stay the same. The validation chain keeps its order and its short-circuit `&&`, so if an earlier field fails, the later checks never run. Each helper sets an error on its field and requests focus, so this order decides which field gets focus. The email check stays separate from the non-empty checks. The form keys ("nome", "email", "assunto", "mensagem", "cliente", "radio") stay as they are, and `radioId` can still be null when the intent has no such extra. Breaking the long `if` over two lines is only formatting.

The renames reach beyond this file. MainActivity uses the same helper singleton, the alert and the extra enum. It also sets the alert's close flag as a field, so that field needs the matching name, `closeOnOk`, and must stay consistent with `setCloseOnOk`. The base activity calls `V2`, `F2`, `W2` and others on the helper. Every other import of the old names probably needs the same treatment, and I will search the whole project to be sure nothing still refers to them.

For testing, the project must compile with no old names left. On the contact screen, an empty name, subject or message, or a malformed email, should still block sending and flag the first failing field in the same order. A valid form should post the same keys with `<br/>` in place of newlines, and a successful send should still show the alert_send message with the close-on-ok setting of 1.